The dubbing view models fill gaps between speakers by cutting a ten-second silence track down to the gap length. FFmpegCommands has no command for keeping only the first N seconds of an audio file, so this cannot be done and dialogue dubbing cannot produce its joined output.

FFmpegCommands builds ffmpeg argument arrays as static helpers, and the shown tail of the class is a time-formatting helper. There is nothing that trims an input to a leading duration. The dubbing view models expect one to shorten the stock ten-second silence to the needed gap. I'll add a static builder taking input path, output path and whole seconds. It returns the arguments "ffmpeg", "-i", input, "-ss", "0", "-t", seconds, output, collected in a List and converted with toArray. That keeps the array style the runner takes, and the new synchronous FFmpegRunner.run can execute it and compare the result with RETURN_CODE_SUCCESS.

Seconds is an int, so gaps are rounded by the caller, probably fine for silence. With no "-c copy" ffmpeg re-encodes, which costs little on short clips. A zero or negative value needs a look at the call sites. A test should check the exact argument order for given paths and seconds. The dialogue dubbing test then covers the end-to-end use.